Many sync handlers in the APO profile screen call `.equals("1")` on a database method's return value and then throw the answer away. Typical results are `funRes`, `deleteComp`, `ret_delTbl`, `resUpdate` and `res`. These bare statements do nothing, but they make readers think the result is checked. One nearby comment even says the update result "is checked". I want these meaningless comparisons gone so the code says what it actually does. The database writes, deletes and fetch-chain order must stay exactly as they are.

Across the sync code in `Act_APO_Profile`, many places follow one pattern. A database helper is called, for example `db.delete_tbl_student_sankhya(m_ss_id)`, `db.update_tbl_department(...)`, `db.update_tbl_category(...)` or `db.update_tbl_padname(...)`. Its String result goes into a local variable, and the next line is a standalone `x.equals("1");` whose boolean is never used. The real control flow is elsewhere. In the delete-sync paths it is the `m_sync_status.equals("Delete Sync") && result.trim().equals("1")` guard. In the fetch paths it is the `i == product.length() - 1` check that moves the chain on to the next stage, such as `getSubCategory()`, `getVikasYojna()`, `get_Student_Sankhya()` or `get_fetch_benificiary()`. The nearby comments already say the update result is discarded or ignored, so the bare comparison contradicts what the code around it states.

The cause is simple: each call evaluates a comparison and throws the answer away. It looks like a check, so a reader may think a failed update blocks the chain or leaves a row unsynced, when it does neither. One comment next to the `ii.equals("1")` call says the result "is checked but does not affect the sync status". That comment describes a check that does not exist, so it goes along with the statement.

I could turn these into real checks, for example advancing the chain only when the update returns "1". The surrounding comments suggest that was once considered. That would change sync behaviour, though. Any update helper that returns something other than "1" for a successful no-op would then stall the whole fetch chain and leave the sync flag unset. This task is a cleanup, so I keep behaviour as it is. I delete the dead expressions and keep the database calls, because those calls carry the side effects.

I keep the assignments to `funRes`, `resUpdate`, `res` and the others. The calls must run, and keeping the name costs nothing. It also leaves a clear spot to add a real check later if one is wanted. The unchanged comments that say the result is ignored or discarded stay accurate after the change.

There is one behavioural edge I need to confirm. If any of these helpers can return null, the old `.equals` call would throw a NullPointerException. That exception would land in the surrounding catch and stop the chain at that row. Without the call, a null return just passes through and the loop continues. I should look at the `db` helper implementations. They probably always return a non-null string, and if so the change has no visible effect. If one can return null, the change quietly makes sync more tolerant, and that should be a deliberate choice. The same cleanup is needed in `Act_Sync_Data`, where `update_tbl_department` and `update_tbl_hostel_type` results get the same bare `res.equals("1")`. I also tidy the redundant temporaries there, such as the `paramUsername` pairs and `myJSON1`.

A test should pin down that the observable sync behaviour is the same. A delete-sync record is removed locally only when the server replies "1". For a new record, a numeric reply is still stored as the server-side id and the row is marked "Sync". In each fetch stage, every row is still updated or inserted, and only the last row starts the next stage. At the end of the padname stage, `ses_sync_status` is still set. A mocked database that returns values other than "1" from its update methods would confirm that the chain still advances as before.